Two connection-tracking problems in DataStoreCoordinator. When a coordinator registers itself, entries that other coordinators wrote to the shared connection list get lost, so their hosts disappear from getConnectedHosts. A coordinator that has been closed also cannot be used again. Registration should keep other coordinators' entries, and a closed coordinator should reopen cleanly. A failed upgrade registration should also surface its error rather than being swallowed.

The connection lists are colon-separated entries of the form uuid/host, such as "elsewhere-uuid/elsewhere". Today addToConnectionList starts from getHosts(connectionListName). That probably returns only host names, not the full raw entries, so when the list is rebuilt, other coordinators' entries are rewritten or dropped. I'll have it read the raw preference with getStringDatabasePreference instead, null-safe via Strings.nullToEmpty, and split it on ":". That way every existing entry is carried over verbatim, and the existing check still skips empty pieces. Close currently calls setConnection(null) after removing the coordinator from coordinatorMap. That leaves the instance with no connection, so a later getContext cannot reconnect, and I'll stop nulling it.

In the upgrade path, a failed addToConnectionList is aborted and then ignored, and dsc is still returned. I'll reset isRunningUpgrade and rethrow as SolvelorException so callers don't get a half-registered coordinator stuck in upgrade mode. The tests should pin down three things. A foreign "elsewhere" entry must survive the next coordinator's registration, and it must still be there after that coordinator closes. A closed coordinator must give a non-closed context, list its own host as connected and not report isBeingUpgraded. After the final close, the connected hosts must be empty.